TrackUtils is out of step with the rest of the player code. It still calls the old MusicPlayer singleton and its old method names, uses SortOrder, UriPathResolver, the old IdSet package and the Crouton Style constants, while the surrounding code has moved on. GenreUtil and AlbumLookup now send their genre playback, MediaStore queries, artist-cache lookups and A-Z sort checks through TrackUtils. TrackUtils needs to work against the current playback controller and helpers, keep queueing and playback behaving the same, and offer what those callers now depend on.

Today every queue and playback operation in TrackUtils starts from MusicPlayer.getInstance(). Changes are announced with notifyPlaylistChanged, and enqueueTracksLast calls resetPlayback(true). playTrack uses appendTrack followed by playNextTrack. The crossfade shortcut in the play-list path checks crossfadeEnabled, preloadNext and gaplessEnabled. Content URIs are resolved through UriPathResolver.getPathFromUri. Track sort orders come from SortOrder.loadTrackSort. Croutons use Style.QUICKREMOVE and Style.QUICKADD, and IdSet is imported from lib.util.collection.ints.

The surrounding code now uses MusicController, TrackSorting, CroutonStyles and collection.primitive.ints.list.IdSet. GenreUtil and AlbumLookup have been moved from GenreStore onto TrackUtils. GenreUtil calls TrackUtils.queryTracks in place of UriPathResolver.query2, and that method is private at the moment. AlbumLookup reads TrackUtils.artistCache and casts its value to ItemIndex, and it also calls TrackUtils.isForceAzSort. So queryTracks has to become public. artistCache should hold an ItemIndex rather than an ItemIndex2, so that the cast matches what is stored.

Most of the work is mapping old calls onto controller equivalents, and I want to pick them so behaviour stays the same. notifyPlaylistChanged becomes notifyQueueChanged. The resetPlayback(true) in enqueueTracksLast becomes notifyUpNextChanged(true), which mirrors GenreUtil, where refreshQueue(true) maps to the same call. In playTrack, appendTrack plus playNextTrack becomes appendTrackQuietly plus next. I am assuming next still advances onto the newly appended track, and I need to confirm that. The gapless flag becomes preloadEnabled, so the shortcut tests crossfadeEnabled, preloadNext and preloadEnabled and returns next(). The comment above it should be checked so it still matches. The voice-command branch keeps its current targets; I only swap the singleton there, since changing what "previous" and "pause" do is a separate matter that deserves its own look.

I could keep UriPathResolver alive just for getTrackFromUri, but nothing else here needs it. TrackUtils already has queryTracks, which returns null when a query fails, so a small path lookup built on it is the simpler choice. It queries only AudioColumns.DATA and checks for a null cursor. It also checks that the column index is not -1 and that moveToFirst succeeds, and it always closes the cursor. A provider with no rows, no DATA column or a failed query yields null. getTrackFromUri then falls back to treating the last path segment as a media id, which it already does.

The cache fields change type as well. folderCache becomes a SoftReference to ListIndex, and albumCache becomes a SoftReference to a Genre[], which needs a Genre import. Holding Genre[] in a field named albumCache is unclear, and every place that fills or reads it needs a look to confirm the stored values match. libraryCache and genreCache stay as ItemIndex2. PlaylistUtils needs the same IdSet and CroutonStyles changes, and the other call sites of the old helpers probably need the same treatment.

Tests should cover the following. playTrack appends the track and moves playback to it. playSelectedTracks skips non-track items and jumps to startPosition, or to startPosition + 1 when the list does not open with the shuffle entry. enqueueTracksLast, queueTracks and the quiet-append path keep their insertion order and each fire a single queue-changed notification. The new path lookup returns null for an empty cursor or a missing DATA column and returns the stored path otherwise. A value put into artistCache comes back as an ItemIndex that AlbumLookup can use.